On the player control bar, the loop button does not show the current loop mode when the bar is set up; it only updates after a tap. Also, the play/pause button sends the wrong USB command: a press meant to play sends pause, and the reverse. The button state and the command should match.

In the setup block, the background images for loop_btn are registered for the normal and selected states, but nothing applies the current loop_type. So the button keeps its default look until the user changes the mode. I call setLoopType(loop_type) at the end of that setup, after the images exist, so the first display is correct. I still need to check that setLoopType does not send a packet or cause other side effects when it runs during setup. If it does, it may need a display-only path instead.

For play/pause, the handler flips selecte_me and then picks Packet_Btn_Usb_Play_0x13_19 when the button becomes selected. That is backwards from the intended mapping. Play should be sent when the button ends up unselected, so I negate the condition. The other option is to swap which packet goes in each branch. I prefer flipping the test because the branch bodies stay as they are. A test should check that a fresh bar shows the icon for its loop_type, and that alternate taps send play and pause in the intended order.